In TopicTabPage, the methods that open each topic tab use vague local variable names. The same name, topiccontroller, refers to a RecentTopicPage in one method and a ToppedTopicPage in another, and the category tab uses a bare ct. This makes the navigation code harder to read and review. The names should say which page each one holds. Behaviour should not change at all.

Each tab-opening method in TopicTabPage builds a page and hands it to pageNavigator.push with the host context and two nulls. The recent-tab method creates a RecentTopicPage from an empty Intent. openCategoryTab gets a CategoryTopicPage from createCategoryPage. openFirstTab creates a ToppedTopicPage with a category_id extra, and it passes AppContext.getContext() rather than getHostContext(). The local names are the problem. topiccontroller is reused for two different page types, and ct tells the reader nothing. I will rename them recentPage, categoryPage and toppedPage so each name matches its page class.

The renames are local to each method, so nothing outside these methods depends on them and no other file needs to change. I will not touch anything else while I am here. The AppContext versus host-context difference in openFirstTab may be intentional or may be worth a separate look, but changing it would change behaviour, so it does not belong in a rename. The constructor arguments, the keyboard hiding, the intent extras and the push calls all stay exactly as they are. There is no behaviour for a new test to check. A compile and the existing navigation checks are enough to confirm that nothing moved.